The keyblade's hit override names its second entity parameter `entity2`, which does not say what the argument is. It also builds its dependencies with a raw `HashMap`, which causes unchecked warnings. It should read like the other tool items: a descriptive attacker name and a typed map. Behaviour must stay the same.

In `func_77644_a`, the anonymous `ItemToolCustom` calls `super.func_77644_a(itemstack, entity, entity2)`. That call runs the inner class's hit handling, which takes 1 durability and returns true. The override then fills a raw `HashMap` with "entity" and hands it to `MCreatorWorldmakekeybladeMobIsHitWithTool.executeProcedure`. The name `entity2` hides the fact that it is the living entity doing the hitting. The raw map puts unchecked `put` calls in the build output. The same cleanup is going into the void sword and Ender spear hit overrides, the prismarine tools' tick code, and the food items' `func_77661_b` parameter, so this file should match them.

I am renaming the parameter to `sourceentity` and typing the map as `HashMap<String, Object>`. The order stays the same: the super call first, then the procedure, then `retval` is returned. I am not adding the attacker to the map, because that would change what the procedure receives. The procedure's own signature is worth a look to confirm it still takes a `HashMap<String, Object>` cleanly. A test should check that a hit still costs one durability and still fires the procedure with the struck entity.